The value-added web screen puts the device list, current device and phone number into the page's sessionStorage after each page finishes loading. Today a value containing an apostrophe, a backslash or a line break breaks that script, so the page never gets the data. The values are also written into whatever page the WebView ends up on, even one from another site reached by a link or redirect. On top of that, the login token is written in full to a log file. Values should arrive intact, only on pages from the start page's site, and the token should stay out of the log.

Right now the setup builds three scripts, deviceJs, currentJs and currentTelJs, by pasting the raw strings between single quotes in a sessionStorage.setItem call. They are joined into js, and the WebViewClient's onPageFinished runs that script with evaluateJavascript for every page that finishes, whatever its address. Just before that, AppLogger.saveToFile writes the token, as is, to "token.txt".

The quoting problem comes from the concatenation. A device name or JSON value with an apostrophe closes the string early, and a raw newline makes the literal invalid, so the whole script fails and none of the three keys get set. I am adding a small helper that escapes the value and adds the single quotes. Backslashes have to be doubled before anything else, or the backslashes added for quotes would be escaped a second time. Then apostrophes, newlines and carriage returns get escaped. I am only switching the window.sessionStorage scripts that feed evaluateJavascript. The deviceJsUrl, currentJsUrl and currentTelJsUrl strings are used elsewhere, and they still need a look on their own.

For where the script runs, I want the page's origin compared with the start page's. I take startUrl from pageUrl(url), the same rewrite used to load the page, so a VAS host swap is counted as the start. A sameOrigin helper parses both with Uri and compares scheme and host ignoring case, and port exactly. An allow-list of hosts was another choice, but the start URL already says which site is meant, and it follows the configured host without extra upkeep. If url is empty, startUrl is null and nothing is injected, which is right, since no page is loaded from here then. A null pageUrl in the callback is skipped as well.

There are edge cases with ports. getPort returns -1 when the URL has no port, so an address with an explicit default port does not match the same address without one. That is stricter than a browser, but it only means a page loses the values. A redirect from http to https also counts as a different origin. The start page probably keeps one scheme, but it is worth checking on a device. For the log, I keep the file write but store "***" when a token is present and an empty string when it is not. That still shows whether a token came in, without the value itself.

A test should load a page with a device name containing an apostrophe, a backslash and a newline, and read the value back from sessionStorage unchanged. It should then follow a link to another host and confirm that page gets no sessionStorage entries. A host in a different case, or an address with and without an explicit port, should pin down how the comparison behaves. Finally, the log file should be checked to hold "***" or nothing, never the token.